In the private doctor list, a doctor missing position/office, hospital name, or skill can show another doctor's details in those fields, because rows are reused while scrolling. Each row should show only its own doctor's data, with a missing field left blank.

The binding code in MyPrivateDoctor sets the doctor_describe, doctor_hospital and skilledIn TextViews only when the matching bean fields are non-null. The comment even says that otherwise the view keeps whatever text it already has. In a recycler list the holder's views are reused, so a row bound to a doctor with a null hospital_name or skill keeps the text from an earlier bean. The describe line is set only when both position and office are present, so it goes stale if either one is missing.

The smallest fix is an else branch on each check that sets an empty string. The text is then set on every bind. I am not hiding the views or showing placeholder text, because that would change the layout or add new content. I also update the comment so it says the view is cleared. doctor_name and service_date are already set on every bind, so they stay as they are. A test should bind a full bean, then rebind the same holder with a bean whose fields are null, and check that all three fields come back empty. It should include the case where only one of position or office is null.